After a car's trouble codes are cleared or repaired, revisiting the smog test screen still lists the old stored and pending codes. It can still show a failing result for a car that now reports no codes. The screen should reflect only what the car reports right now, so a repaired car can pass.

In troubleCodeRunnable and pendingCodeRunnable, arryListDTStored and arryListDTPending are assigned a new list only when tcCommand or pendingCommand returns at least one code. When the device returns no codes, or null, the field keeps whatever an earlier run left in it. The comment says so plainly. So if the user comes back to the screen after the codes are gone, the stale list survives and probably feeds the confirmed and pending counts and the result. The fix is to set each field to null at the top of its runnable, before the check. That way an empty reply leaves the list null, the same as on a new screen. The alternative is an else branch, but clearing first is simpler and covers every path. The comment moves to describe the new behaviour. The check-engine fragment has the same pattern for stored, pending and permanent lists and needs the same reset.

A test should drive the smog screen through two reports. First, with stored and pending codes present, it should expect a Fail with 2 Confirmed and 1 Pending. Then, with no codes, the MIL off and monitors complete, it should restart the screen and expect a Pass with 0 Confirmed and 0 Pending. The check-engine tab should be tested the same way, showing the "No … trouble codes available" messages after a refresh.